The annual inspection transfer menu opens a web page whose server address is hardcoded into the URL. That address should be resolvable through the app's central server configuration, so the page can point at a different host without editing this call site.

In JumpTypeHelper, when the menu title matches MenuNameConfig.ANNUAL_INSPECTION_TRANSFER, I build an Intent for FeedbackWebViewActivity. I pass a fixed full URL string as the "URL" extra, along with the title, and set FLAG_ACTIVITY_NEW_TASK. The host is baked into that string, so this entry ignores any central host setting. The same hardcoding appears elsewhere, for example in MessageFragment's customer service chat link, and those spots are being moved together.

I plan to split the URL into a host part and a path. I will pass the current host to SystemConst.server as the default and append "/client/#/inspection" unchanged. I prefer this over adding a new per-page constant because other call sites use the same helper. I still need to check what SystemConst.server returns. If it returns a value with a trailing slash, or a null or empty value, the joined URL breaks. A test should pin down that, with no override set, the extra equals the previous full URL exactly.